When the kernel starts, nothing about the broker's environment shows up in the management tree. The system monitor therefore cannot display basic facts about the running server, such as its host, OS, JVM, server name and start time. The kernel should publish these when it starts.

Right now Kernel.start stores the connection info and then builds components from the configuration file. Nothing reaches the management tree under RootHolder, so the monitor has no environment node to read. I'll publish an entity named "server_enviroment_entity" under the root at the beginning of start, before the components load. Its properties are host, os, jvm, server_name and start_time, each stored as an Attribute2. The odd spelling of the entity name is unclear to me. I keep it because the monitor probably looks the entity up by that exact string. InetAddress.getLocalHost can throw, so in that case the host value is left null and startup carries on.

The test I care about is in KernelTest. After start, it should fetch the entity from RootHolder and check that server_name equals kernel.getHostName(). That confirms the entity is registered and reuses the kernel's own name. Because RootHolder is a singleton, restarting the kernel probably adds the entity again. It is also never removed on halt, so whether repeated starts cause problems still needs a look.